When the promotions table is empty, store management must still be able to create the first promotion from the menu entry. The page reached from that entry should link to the "save as" form, and submitting it should store the new promotion. This path lacks regression coverage, so an empty table could silently leave users with no way to start.

The existing tests in DiscountsTest cover editing and saving rows that already exist, such as the print layout coupon check on disc_plm. Nothing covers the first-use case, where disc_pro has no rows at all. The menu href for SMDHandlingPromo comes from menu_storemgnt, and on an empty table the page it opens probably has no record to show. It should still offer a link to formular.html with id SMDHandlingPromo1SaveAs and an empty ruletypecodeid. The application side probably handles this already, or through configuration, so the job is to pin it down rather than to change Java code.

The test empties disc_pro first. It follows the real menu href instead of hardcoding a URL, so a change in the menu row gets caught. It checks that the escaped link appears, then that the form has a promotionid_saveas field and a formaction pointing at SMDHandlingPromoSaveAs.html. It then posts a new id T2901 with description Spring. Finally it asserts both the save_ok redirect title and the stored description, so a fake success with no database write would still fail.